The presenters and the fuel history fragment are full of redundant Kotlin noise. There are `is List<...>` checks followed by `!!` on values that are already non-null lists, `as Exception` casts right after an `is Exception` check has smart-cast the value, and casts of `viewModel.viewData` to its own type. These produce compiler warnings and make the logic harder to read. The code should be tidied so those warnings go away and behaviour stays the same.

In the fuel history presenter, handlePageLoading, handleLoadingOnSuccess and checkAndUpdateScreenState each guard with `viewData.getFuelHistoryItems() is List<FuelHistoryItem> && ...!!.isNotEmpty()`. The new call sites call isNotEmpty() on getFuelHistoryItems() directly, so that accessor probably already returns a non-null List<FuelHistoryItem>. That makes the `is` test always true and the `!!` pointless. The same applies to EarningsScreenPresenter's `items`, which is now used with plain isNotEmpty() and so is presumably non-null. I should confirm that the declared types really are non-null. If either turns out to be nullable, dropping the guard would change behaviour, and the right fix would be a null-safe check rather than removing it. In the response branches, `response.exception is Exception` already appears in the same condition, so Kotlin smart-casts the value. For that to work, `exception` must be a stable val on Response, which I should verify.

I'm applying the same cleanup to every presenter with the redundant `as Exception` pattern. Once earnings no longer references DailyEarningItem, its import goes. In FuelHistoryListFragment, the `as FuelHistoryScreenViewData` casts on viewModel.viewData drop only if that property is already typed as FuelHistoryScreenViewData, which I still need to confirm. There is no behaviour change here, so existing presenter tests should keep passing. Those tests should pin down the empty-list branches and the exception branches.